When a guard taps a visitor in the check-out list and confirms the out time, the update can go to the wrong visitor, probably when the list on screen is not the same as the activity's own copy (for example after filtering). Also, the confirmation dialog cannot be dismissed with Back and only goes away if the server replies with success. On any other reply or a network failure the user is stuck on the dialog with no message. The confirmed visitor should be the one updated, the dialog should close on OK, and failures should be reported to the user.

Today the out-time dialog and `updateVisitorOuttime` both look the visitor up with `cartProd.get(position)`. The position, though, comes from a row in the adapter, and what the adapter draws comes from its own `dataList`. If those two lists differ in content or order, and they probably do once the adapter's list is filtered or rebuilt, the index points at a different `Data` and the wrong `Visitor_Id` is sent. The fix is to read the visitor from the list the adapter actually shows. I can't reach `dataList` while it is private in `VisitorUpdateAdapter`, so I'll make it package-visible there and use `visi_update_Adapter.dataList.get(position)` in both the log line and the update method. I could keep `cartProd` in sync with the adapter instead, but two lists that must be kept aligned are exactly how this went wrong. Reading the single source the user sees is simpler.

The second problem is the dialog. It is built with `setCancelable(false)`, and its only exit is the status "1" branch, which calls `finish()` and restarts the activity. When the server sends any other status, or the Volley request fails, nothing closes the dialog and nothing tells the user why. I'll move the `AlertDialog` into a field so the OK listener can reach it, and dismiss it right after starting the update. Back stays disabled, so OK is the only exit, and the comment needs to say that now.

Once the dialog closes on OK, failures have to show up somewhere else. In the response handler I'll add an else branch that shows the server's `Msg` in a centred toast, matching how the file already places toasts. In `onErrorResponse` I'll keep the stack trace and add a centred "Network Error. Please try again." toast. The success path stays as it is: finish, no transition animation, restart.

There are edge cases. Because the dialog is dismissed before the response comes back, a slow reply leaves the user on the list with no dialog, which is acceptable since the request still runs. The `position` must still be valid in `dataList` when the request is built. That holds because the lookup happens right away in `updateVisitorOuttime`. A test should check that, with a filtered list, confirming a row sends that row's `Visitor_Id`. It should also check that the dialog closes on OK, that a reply with a status other than "1" shows its message, and that a network error shows the error toast without crashing.